The 44.1 kHz sample rate is written out as a bare literal in many places: the Main stream setup, the compressors, the Java audio monitor, the decoder's resampling and the clocked drain timing. It should be a single shared constant so the values cannot drift apart and the intent is obvious.

Today the Main class configures the outgoing MP3 stream with setAudioSampleRate(44100), and the same literal appears across the audio pipeline. It shows up in the Compressor constructors, in the AudioFormat built by JavaAudioMonitor (as 44100.0F), in AudioDecoder's fallback and resampler target, and in ClockedAudioDrain's nanoSecondDuration calls. Every one of these has to agree, because the decoder resamples everything to 44100 Hz stereo and the rest of the chain assumes that rate. A scattered literal invites a silent mismatch.

I'll add a named constant, FOURTY_FOUR_KILO, to AudioUtils, since ClockedAudioDrain already uses AudioUtils. Every literal then refers to that constant. I'm keeping it as a constant rather than making the rate configurable, because the pipeline is hard-wired to a single rate. In Main this means a new import and one argument swap. The constant has to be usable both as an int (setAudioSampleRate, the sampleRate comparison) and where a float is expected (AudioFormat), so its declared type needs a look. A quick test should confirm that the encoder's configured rate still equals 44100 and that the drain's pullPeriod is unchanged.